The continuation that resumes the movie-and-series sync step still calls the static `syncMoviesAndSeries` on `PlaylistSyncer`. The syncer's static entry point for that step is now `syncVodContent`, so resuming the step must reach it. Otherwise the VOD sync cannot continue after suspending.

Today `ProgressStepContinuation2.invokeSuspend` stores the result and sets the top bit of `label` with `Integer.MIN_VALUE`. It then re-enters `PlaylistSyncer.syncMoviesAndSeries(this.this$0, null, null, this)`, passing null for the playlist and reporter so that the saved state carries them. The syncer's companion now exposes a `@JvmStatic` `syncVodContent(syncer, playlist, reporter)` that forwards to the instance method and returns a `SyncException?`. The continuation has to call that name. With the same argument order the call is a straight rename, and the null-and-label re-entry stays the same.

I also update the class doc and the inline comment so they name `syncVodContent`. A search for any other callers of `syncMoviesAndSeries` is probably worthwhile, since the other continuations use the same static-form pattern. A test should resume this continuation and check that the VOD sync carries on with the saved playlist and reporter.